The year-list callback and its sibling callbacks parse responses through a class named `p` with a method `a`. The name is unclear and hard to maintain. Parsing should go through the project's readable JSON library API, and what listeners receive should not change.

Right now `YearCallback.onSuccess` builds a `p` and calls `a(body, YearBean.class)`. It then hands `response.getData()` to `listener.onYearsLoaded`, and any exception is swallowed. `p` is probably a JSON deserializer, but its name says nothing. I'll use Gson's `fromJson` with the same arguments and keep the per-call instance. A shared helper would touch every callback's structure, and I want this to stay a like-for-like swap. The same replacement is needed in the other callbacks: exam years, paper years, article columns, live list, video, answers, subjects, live detail, teacher apply, teacher list and buy status. Some of them also need their `ResponseCallback` import moved from the `callback` package to `http`. This file already uses `http`.

The try/catch stays as it is. Malformed JSON, or a body that parses to null and then fails on `getData()`, should still leave `onYearsLoaded` uncalled. A test should check two things. A valid YearBean body must deliver exactly its data list. Unparseable input must cause no listener call and nothing thrown. I still need to confirm that Gson maps the bean fields the same way the old parser did, with no renamed-field annotations lost.